When the Oracle Transparent Gateway for DRDA TCP patch runs its wizard step with varDRDANETSEL=1, varDRDANETPROD should end up as "TCP", the first network interface product of that component. Today the component has no list of its network interface products to take it from.

The TCP patch's default resource bundle holds only PATCH_DESC_ALL, the patch description. The bundle behind SelNETProd holds five texts, such as SelNETProd_TITLE_ALL, that every locale variant repeats. Neither bundle lists network interface products. So the wizard step has nothing to resolve varDRDANETPROD from, and the TCP patch cannot say that its product is TCP. I will add a DRDANETSWLIST_ALL string array to both bundles: {"TCP"} in the TCP patch's bundle and {"SNA"} in the SelNETProd bundle. The component's own entry probably takes precedence over the SNA default, but I still need to check how the calculation looks the key up.

I will not copy the list into every locale variant. It is product names, not translatable text, so it goes only in the default bundle and the variants fall back to it. I will update both header comments to say so. The test builds the context for Patches.oracle.tg4drda.tcp.v10_2_0_2_0 with varDRDANETSEL=1, runs the first chain element, and asserts that varDRDANETPROD is "TCP" and that getWCCNext returns -1, which probably means no further step follows.